The static class-level helpers on the built-in AES symmetric crypto class only accept a class reference bounded to the AES class itself. Everywhere else in the built-in crypto hierarchy these helpers are probably typed against the common symmetric crypto base, so generic code holding a base-typed class reference cannot call the AES versions without unchecked casts. The signatures may also fail to compile cleanly against the base class's static methods. The AES helpers should take the same kind of class reference as the base, without any change in their results, matching the other built-in ciphers.

Every static class-method on TElBuiltInAESSymmetricCrypto takes a first parameter typed Class<? extends TElBuiltInAESSymmetricCrypto>. That covers the create factories, their create__fpcvirtualclassmethod__ targets, isAlgorithmSupported and its __fpcvirtualclassmethod__ variants, streamCipher, and getDefaultKeyAndBlockLengths. The plain wrappers forward to TElBuiltInSymmetricCrypto with the same cryptoClass. The virtual variants do the AES-specific work: they accept ids 28677, 28678 and 28679, recognise the three CBC OIDs, and fill in the default key and IV lengths.

The narrow bound is the problem. The base class probably declares the same static methods with Class<? extends TElBuiltInSymmetricCrypto>. A subclass static that has the same erasure but a different generic signature neither hides the base method nor is distinct from it, so Java reports a name clash. Even without that, a caller holding a base-typed class reference, which is exactly what class-method dispatch works with, cannot pass it to these methods. The Rabbit, IDEA and Identity ciphers are getting the same treatment, so this is a hierarchy-wide alignment and not an AES quirk.

I am widening the bound on every one of these AES statics to Class<? extends TElBuiltInSymmetricCrypto>. I considered two alternatives the code suggests. One is dropping generics for a raw Class. The other is leaving the AES bound and casting at call sites. Raw types spread unchecked warnings and lose what the bound documents. Casting pushes the mismatch onto every caller and does nothing about a clash with the base. Matching the base signature is the smallest change that makes these proper hiding methods.

The erasure is Class either way. So the reflective lookups in the create methods, which search by name with new Class[] { Class.class, ... } through CreateModeProcVar, CreateBytesProcVar and the int-based counterpart, resolve the same methods as before, and runtime behaviour stays the same. The return types stay TElBuiltInAESSymmetricCrypto, and a subtype return is acceptable for a hiding static. Several points stay as they are, though a wider bound now exposes them to more callers:
- create__fpcvirtualclassmethod__ ignores cryptoClass and always builds an AES instance.
- The (alg, mode) overload of isAlgorithmSupported__fpcvirtualclassmethod__ never checks mode.
- The OID check accepts only the three CBC OIDs.

I am not changing any of that here. This work is about types only.

I need to cover every overload in the file, including the int and OID forms of getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ and both streamCipher variants, or a leftover narrow signature will still clash. Callers elsewhere in the project that pass AES class literals keep compiling, because Class<TElBuiltInAESSymmetricCrypto> fits the wider bound. The other cipher classes not yet covered probably need the same adjustment, and that still needs a look.

For tests, the main point is that the class compiles alongside the base and that the AES statics can be called with a variable typed Class<? extends TElBuiltInSymmetricCrypto>. Behaviour should be pinned so the widening cannot drift:
- isAlgorithmSupported__fpcvirtualclassmethod__ returns true for 28677 through 28679 and false for a neighbouring id.
- The 28678 case yields a 24-byte key with a 16-byte IV.
- The CBC OIDs are accepted and another OID is rejected.
- Each create overload, invoked through reflective dispatch with TElBuiltInAESSymmetricCrypto.class, returns an AES instance.